The scroll listener on the alumni list toggles the tip bar's visibility with bare numbers like 8 and 0. Readers have to remember what those integers mean. Use the named visibility constants instead so the code reads clearly, with behaviour left exactly the same.

In onScrolled, the listener reads the first completely visible position from the LinearLayoutManager. If that position is 3 or less, it hides tipLayout by setting visibility 8, but only when it isn't already 8. Otherwise, if tipLayout isn't 0, it starts the translate_enter_up animation and sets visibility 0. Those literals are Android's View.GONE and View.VISIBLE, but nothing in the code says so. A later edit could easily confuse GONE with INVISIBLE (4) or lose track of whether the guard checks the right state.

I'll import android.view.View and put View.GONE and View.VISIBLE in place of the literals in both the guards and the setters. The values are identical, so behaviour doesn't change. The guards still stop the enter animation from restarting on every scroll event while the bar is already visible. I'm keeping the logic and the threshold as they are and only changing the names. A test could scroll the list past and back within the threshold and check that tipLayout ends up GONE or VISIBLE as expected, and that the animation starts only on the transition to visible.